When one of the in-tree ad SDK's native ads wins a native bidding round, the bidding material has nowhere to keep that SDK ad. Its show and click callbacks then can't be matched back to the material to be reported and passed on to the scene's listener, and they need to be.

BiddingIntermediateMaterialBean currently carries adInfo (an AdditionalInfo), the ad plan, and biddingInformation, an untyped Any holding the scene's controller. Nothing on it refers to the hisavana SDK's TaNativeInfo. When the SDK fires show or click for a native ad, the only key available is probably the SDK ad's uuid. Without the native info on the material, the new session code has nothing to compare that uuid against. I'm adding a nullable TaNativeInfo field, sspNativeInfo, next to biddingInformation. I'm not reusing biddingInformation because it already means the controller, and casting an Any would hide mistakes.

The field stays null for materials from other sources, so the matching code has to skip those materials. The class is Parcelable, and a TaNativeInfo probably isn't parcelable, so I still need to check that the parcel write/read leaves this field out. The field can't survive parceling anyway. A test should build a session with one material that carries a TaNativeInfo and one that doesn't. It should then check that a show callback with that ad's uuid reaches onMaterialShown for the right material only, and that isFirstAd turns false.